The ON key on the emulated calculator does not work: touching it does not act as the real ON key, so the emulated machine never sees it pressed (turning it on, cancel, ON-combinations). It should be pressed while held and released when let go, like any other key.

Right now pressOn and releaseOn mark key 46 as pressed or released, set the touched flag, and redraw its area. But they pass the ON bit 0x8000 as the first argument to Saturn.setKbdOr and Saturn.setKbdNand, with 0x0000 as the second. From the symptom, the ON bit probably belongs in the second argument, and in the first it likely lands in the wrong keyboard register. I still need to check how those two arguments are used in Saturn. The fix is to swap the two arguments in both calls, so the press sets the bit and the release clears it in the same place. Doing only one of the two would leave ON stuck on or never set.

The touched flag, the __pressed entry and the invalidate rectangle stay the same. A test should start the emulator, touch the ON key area, and check two things. While the key is held, the core should read ON as pressed. After the touch ends, the bit should be clear again. A redraw after either step should not throw.